When I have picked the test environment for member login and then reopen the POS settings page, it does not show that choice as checked. If I press save without touching it, the choice is quietly switched off again. The page should show the member login environment I chose before, and saving should keep it unless I change it myself.

When settings are saved, the fragment writes `tv_member_login_test_environment.isChecked` into the preference key "member_login_key_test_environment". The environment choice lives in those separate preferences, not in `posSettingModel`. Nothing reads that preference back when the page opens. The existing comment says `updateEnvironmentRadio` is the only place these radios get set, so on open they probably show whatever state the layout starts in. That is likely the production option. A plain open-and-save therefore writes false and drops an earlier test environment choice.

The fix belongs in `initView`, next to where the print count is loaded. It calls `updateEnvironmentRadio` with the negation of the stored flag, so the argument apparently means "production". The preference defaults to false, so someone who never chose anything keeps seeing production. I keep the value in preferences rather than moving it into the setting model. Other code probably reads that key, and moving it would need a migration. I also reword the comment in the save path so it no longer claims `updateEnvironmentRadio` is the only place that sets these radios, and instead says `initView` loads the radios through it.

The test stores true under the key and opens the page. It asserts the test environment radio is checked, clicks save, and asserts the preference is still true. Under Robolectric, `PreferencesUtil` needs `Utils.init` with the application first. The test resets the key to false at the end so the other tests are not affected.